The Start test is meant to launch the app the way it really starts: the manifest's launcher activity inside the manifest's KarateApp. Today it seems to run under the tests' TestKarateApp instead, so the startup run and saved screenshot may not reflect real startup.

Start runs with AppTestRunner and native graphics. It starts StubBackend on a free loopback port, points the app at it, launches the launcher activity, prints the visible texts and saves target/start-screen.png. Its comment says KarateApp is created from the manifest, but the tests also have a TestKarateApp. Robolectric probably picks that class over the manifest's application by its naming convention, or the runner or config selects it. I should confirm which. Either way, Start likely isn't exercising KarateApp's real startup path.

The fix I prefer is a class-level @Config naming KarateApp as the application, scoped to Start only. Other tests keep TestKarateApp, and the runner and global config stay as they are. I'll reword the Javadoc to say it is the manifest's KarateApp, not TestKarateApp. I still need to check that KarateApp can start against the stub backend without whatever TestKarateApp was providing. A test should show the running application is a KarateApp and not a TestKarateApp.